The crop screen's menu callback raises its uninitialised-property error through a project-local helper, not through the standard Kotlin runtime routine. We want it to use the standard one, so it reports the same way other Kotlin code in the app does and depends on one fewer local wrapper.

In CropMenuItemHandler, caseIndex 0 reads cropOptions to tint the icon. When cropOptions is null, meaning the late-initialised cropImageOptions hasn't been set, it calls NullChecks.throwUninitializedProperty("cropImageOptions") and then has a `throw null` so the compiler knows the path ends. The same kind of cleanup is going on elsewhere. ObjectUtils.areEqual is becoming Intrinsics.areEqual, and the clamp and map helpers are becoming RangesKt and MapsKt. So I'll switch this call to Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics.

The property name string stays "cropImageOptions", and so does the trailing `throw null`, because the method is still void-typed. I won't move the null check or change what happens when cropOptions is set. A test should pin down that caseIndex 0 with cropImageOptions unset throws UninitializedPropertyAccessException naming cropImageOptions. With the options set, the icon should still get iconColor. After that, NullChecks may have no callers left, but that still needs checking across the project.